After loading its settings, the launcher decides which error dialog to show by comparing the resulting configuration with the shared "empty", "signature invalid" and "decryption invalid" outcomes. That comparison is unreliable. A configuration that is really fine may be taken for one of those outcomes, and a missing result may crash the check. Each error dialog should appear only for its own outcome, so users are not blocked by the wrong message.

Right now the dialog code in `DivaBaseLauncher` calls `config.equals(...)` against `Configuration.empty`, `Configuration.signature_invalid` and `Configuration.decryption_invalid`. Those three are probably static marker instances handed back by the loading path, so what I want to know is "is this that exact object", not "does it look like it". With `equals`, two things can go wrong. A null `config` throws before any branch runs. And if `Configuration` defines value equality (I still need to look at whether it does and what it compares), a normally parsed configuration with few fields set could match `empty` and get the download-error dialog. Switching all three checks to reference comparison with `==` fixes both, and it keeps the existing messages, titles and OK handlers as they are.

I could instead have changed `Configuration.equals`, but other code may rely on it. The markers are identities, so comparing identities here is the narrower fix. A null `config` will now fall through the three checks, and I should check that whatever follows copes with that. A test should show that each marker still brings up its own message, and that a real parsed configuration, like the ones the settings tests build, brings up none of them.